When a device goes offline while its control page is open, the app is meant to close the current main screen and return the user to a fresh main screen. Today the old main screen is not closed, so the user probably ends up with a stale main screen left in the back stack behind the new one. Going offline should leave exactly one current main screen.

In `DeviceControlActivity` there are three offline paths: the net-status listener when `deviceNetStatus == DeviceNetStatusEnum.OFFLINE`, and two failure paths that call `loadUrlMethod("sendFailureCallback")`. Each shows the offline toast, calls `ActivityMgr.finish("App_MainActivity"::class)`, calls `goActivity("App_MainActivity")`, and then finishes itself. The problem is `"App_MainActivity"::class`. That is the class of a String literal, not the main activity, so `ActivityMgr.finish` is asked to close String instances and closes no main screen. The route string is correct for `goActivity`, but it does nothing useful as a class reference.

I'll import `com.zalmevik.hismartinternational.activity.MainActivity` and pass `MainActivity::class` in all three places. I'll leave the `goActivity("App_MainActivity")` route calls, the toast and the `finish()` calls unchanged. Looking the class up by name from the route string would keep the module decoupled, but it would be fragile. The new tests already reference `MainActivity` from the device package, so the type should be reachable from this module, though the build dependency still needs a look. A test should open a device's control page through `mainWith` and `openFirst`, drive it offline, and then check three things: the original `MainActivity` is finishing, a new main screen is started, and the offline toast text appears. It should cover the failure-callback path as well.